The rank and list fragments in the home module only accept mutable lists of HomeRankData, even though they never change these lists themselves. Now that ranking data can arrive as read-only lists, the fragments should accept those lists and keep behaving the same.

HomeFamilyRankFragment keeps the day and week rankings in mDayData and mWeekData, both typed as MutableList<HomeRankData>. Its setAdapter also takes a MutableList. The first call builds mAdapter and its click handler, and every later call only swaps the data in that adapter. The fragment never adds items to or removes items from these lists. The mutable type is simply stricter than the data source needs.

The same shift to List is happening across sibling fragments, adapters and dialogs, for example HomeRankDateFragment, RoomRankFragment and HomeFriendAdapter. So I widen both fields and the setAdapter parameter to List<HomeRankData> rather than copying with toMutableList at each call site. Widening keeps one reference and avoids extra allocations. It does assume that HomeRankDateAdapter's constructor and its data setter take a List. That still needs a check, and so does whatever later reads mDayData and mWeekData. A test should confirm that switching between day and week still shows the right cached list.